The wallpaper preview screen still calls the top bar, list adapter, Glide request and our own error-tip and permission helpers by names that are unclear or out of date. Other screens, such as font preview and the wallpaper list, now use the readable library calls and the current helper names. This screen should follow them, so the project builds as one and reads the same everywhere. Nothing should change for the user. The back button, the list with its scroll to the tapped wallpaper, the download with its error tips, and the permission prompt should all work as they do now.

Right now `init()` wires the back button through `topBar.j()`. The loaded wallpapers go in through `adapter.k0(it)`, and the download builds its Glide request with `.o()` before loading into a `CustomTarget<File>`. Download failures report through `showErrorTip(topBar, …)`, and the permission prompt goes through `PermissionRequester.requestPermission`. The single-letter names are unclear and say nothing about intent. `showErrorTip` and `requestPermission` no longer match what other screens call: font preview uses `PermissionRequester.request` and `showErrorFor`. If other callers are being moved off the old helper names, this screen probably has to move with them.

I'll use the readable calls: `addLeftBackImageButton()` for the back button, `setList(it)` for filling the adapter, and `downloadOnly()` so Glide hands a `File` to the custom target. For the helpers I'll use `showErrorFor` and `PermissionRequester.request`, matching the other screens. Another option would be to keep aliases for the old names somewhere shared. I'd rather not: two names for one action is what makes the screens drift apart. The anonymous `PermissionCallback` here already overrides `onGranted`, which is the name font preview uses, so only the call site changes. The logic around these calls stays as it is. Loading is hidden before the list is set, and `Position` is still checked against `it.indices` before scrolling. `MediaUtils.refreshSystemMedia` still runs on a successful save, and `clearSelection()` still runs on failure.

For checking, the screen should build against the same helper and adapter APIs the other screens use. The tests I'd want cover a few things. An in-range `Position` scrolls to that item, and an out-of-range one leaves the list at the top. A failed Glide load shows the network error text on `topBar` and clears the selection. The download only starts after `onGranted`.